The static helpers on IfengUserAccountLayout that the account callbacks use have unclear names. getContext hides that the value is the hosting activity, showToast hides that it draws an icon next to text, and loadCaptchaOf hides that it fetches a new captcha image. The names should say what the helpers do, so that the registration and phone-code flows read correctly.

RegisterSuccessCallback gets the layout's context and casts it to UserAccountManagerAcivity. On success it closes that activity, then shows the success toast with an icon. On error it reloads the captcha image and shows the error text beside a failure icon. PhoneCodeRequestCallback and PhoneCodeVerifyCallback call the same helpers. The behaviour is fine. The trouble is the helper names on IfengUserAccountLayout: getContext reads like the standard Android method, and loadCaptchaOf and showToast are vague. So I am renaming them to getHostContext, refreshCaptcha and showIconWithText. I am not adding wrappers, and I am leaving behaviour alone.

Every caller has to move together. That means this file, the two phone-code callbacks, and IfengUserAccountLayout and the toast manager class, which probably hold the definitions. I still need to search for any other users of the old names. The cast to UserAccountManagerAcivity stays unchanged, and so does its comment. A check should confirm that the build compiles and that the messages and icon resources shown are the same as before.